The geometry getters for location, width and height in NFAreaSize wrap their fields in unnecessary casts, which cause redundant-cast warnings and clutter the code. They should read cleanly and warning-free, with exactly the same results. That includes -1 whenever a value is unset.

Each getter for xLocation, yLocation, width and height first checks for null and returns -1. Otherwise it casts the field to Double before calling doubleValue(). The fields are probably already declared as Double, so the cast adds nothing but a compiler or IDE warning. Dropping it and calling doubleValue() on the field directly gives the same value. The null guards stay as they are, so an unset field still yields -1. The same cleanup is going into sibling classes: NFDwell and NFFillBorder drop (Object) casts on Hashtable lookups, and NFArrowLine drops an (int) cast on an int and a (String) cast on a lineData element. It makes sense to do them together.

This is purely mechanical. The only thing to confirm is that the field types really make the casts redundant, which a clean compile will show. Tests should pin down that each getter returns its stored value, and -1 when the field is null.